The timeline adapter still builds against the old, untyped StateAdapter base and a custom stable-ID toggle. The base adapter now takes a view-holder type parameter, so the timeline adapter should declare its holder type and turn on stable IDs through the standard RecyclerView mechanism. That keeps it compiling and its binding type-checked.

TimelineAdapter extends the raw StateAdapter and, in its constructor, calls enableStableIds(true) after pulling the money formatter, date formats and session manager from the App component. The base adapter is being made generic over its view holder. Left raw, TimelineAdapter loses compile-time checking of its holder type, and its bind and create overrides probably no longer line up with the base signatures. The custom enableStableIds helper probably goes away too, in favour of the standard setHasStableIds that RecyclerView.Adapter already provides. So I parameterize the class as StateAdapter<ListItemHolder> and call setHasStableIds(true) directly.

I considered keeping a thin enableStableIds wrapper in the base class. That is a second name for the same thing, so I drop it. The other StateAdapter subclasses and the overrides in this class, for example onBind and onCreate, still need a look so their signatures use ListItemHolder and not a raw type.

setHasStableIds only works if getItemId returns unique, consistent IDs. I need to confirm the timeline's ID logic for headers and items. A test should check that hasStableIds() is true after construction and that item IDs stay the same when the timeline is rebound.